When editing a stacked widget, each child widget shown in the edit list is not laid out for the stack's span. It keeps its standalone sizing and scale, so the preview does not match the stack. Children should render with their own spannable style and scale, fitted to the stack's span.

In the bind path of StackedWidgetEditAdapter, the child view is detached from its old parent and wrapped by getWidgetContainer. It is then added to holder.binding.widgetView, and the RTL pivot is set up, deferred to the next layout pass when needed. Nothing in that path tells the view what size it is expected to fill. Its spannable style and expand result are probably left as they were in its previous host, so the edit preview can be sized or scaled wrongly for the stack.

Right after adding the view, I want to call view.updateSpannableStyle. I'll pass widgetChild.item.spannableStyle, an expand result built by createExpandResult from view.context, a Point of the stack item's spanX and spanY, and view.condition, and the style's appliedScale as freeGridScale. Doing it before the pivot logic lets the pivot use the updated size. The stack's span comes from viewModel.stackedWidgetItem, which may be null. In that case I skip the update rather than invent a span. A test should bind a child and check that its spannable style matches the child item and the stack's spanX/spanY.